In the EXIF-writing code, the local variable that receives the TIFF output set's root directory is named `exifDirectory`, even though a comment just above says these tags are IFD0 (root) tags. The name misleads readers into thinking the tags go to the EXIF sub-IFD. It should be named for the directory it actually holds, with no change in behaviour.

The method creates a fresh `TiffOutputSet`, so existing EXIF from the image is not copied over. It then calls `getOrCreateRootDirectory()` and adds date-time, make, copyright and an image description built from `AppUtils.getAppVersionName()`. All four are `TiffTagConstants` tags, and the comment says they belong in IFD0. The variable holding that directory, though, is called `exifDirectory`. That suggests the EXIF sub-IFD, which `TiffOutputSet` has its own accessor for. Someone maintaining this later could take the name at face value and move tags into the wrong directory, or "fix" the call to match the name.

The smaller fix is to rename the variable to `rootDirectory` and update its four `add` calls. Switching to the EXIF directory so the name fits would be wrong, because these tags are IFD0 tags. Nothing else changes: same tags, same values, same rewrite step. Any existing test that reads these four tags back from IFD0 of the rewritten JPEG should pass unchanged, and that is the check worth keeping.